The focus tasks for the live screen still point at a binding view called `coverView`. The layout binding no longer exposes that name and uses `loadingImgV` in its place. Focus restoration in `ViewFocusTask` needs to target the renamed view again so that it compiles and lands on the right element.

Right now `ViewFocusTask.run()` calls `Utils.changeViewFocus(target.getBinding().coverView, true, true)` in two places, case 0 and case 3. The other cases reselect the kind list and adapters. The fragment's binding is now being aligned with the layout's real view ids. The sibling tasks and `DeferredPlayerTask` already move from `coverView` and `focusView` to `loadingImgV`, and that same view also gets the click and key listeners. So the view that should take focus is `loadingImgV`, and `coverView` no longer resolves. That makes this file a build break and also a focus target that is now wrong.

The fix is a direct rename in both cases, keeping the same `changeViewFocus` flags. I'm not adding a new focus helper because the rest of the codebase uses `Utils.changeViewFocus` the same way. The adapter branches don't touch binding fields, so they stay as they are. Other references to the old binding names probably still need a sweep across the project. A test should check that running case 0 or case 3 leaves `loadingImgV` focused.